The device status page in the settings package does not compile against the current device model and UI library. It still calls names the HygieneSettings singleton, the remote connection, the status-answer helper and the subpage base class no longer offer, and it casts its detail list to a view type under an unclear name. The page should build again and behave as before. A WiFi device shows its sensor rows at once. A remote device loads its status in the background, and the load counts as successful only when the answer turns into rows.

StatusInfoFragment builds its rows in two ways. For a WifiDevice it asks the HygieneSettings singleton for info rows built from getSensorInfo(). For a RemoteConnection it creates a connection task inside a synchronized block, stores it in pendingTask and starts it, so onResult cannot run before pendingTask is set. onResult checks that the incoming parameter is still pendingTask, clears the task, turns the answer into an info list and reports whether the list is non-null. That logic is correct. What is wrong is the names it uses. The singleton is now reached through getInstance, which the new BaseDeviceSettingsFragment and the by-name calls in ReflectionSubpage both use. The other names need the same update: the row builder becomes buildStatusReport, the connection argument comes from getConfig(), the answer conversion is AlarmItem.buildRows, and the success report goes through onDataReceived. I still need to check that each of these exists with the signature I expect. The detail list is cast to a view class under an unclear name, and it should be cast to RecyclerView.

ReflectionSubpage now reaches InfoBox, RemoteConnection and the other device types by name through PageLinks, so copying that style here is tempting. I won't. This class lives in app.device.settings next to BaseDeviceSettingsFragment, which imports AbstractDevice, RemoteConnection and HygieneSettings directly, so direct calls compile here and keep type checking. I'll narrow the answer's type from AlarmItem<?> to AlarmItem<? extends LocalConnectionItem>. That is the same bound ReflectionSubpage gives these answers, and buildRows probably needs it.

The lock, the identity check, the null-answer path and the non-null success condition all stay as they are. A test should cover four cases: a WiFi device showing rows straight away, a remote answer that produces rows and a successful load, a null answer that ends in a failed load, and an answer from a task cleared by interrupt that is ignored.